The settings screen misbehaves in two ways. The update check crashes when the server's version response is not the expected "build number@@download URL" pair. This happens when the separator is missing or the leading part is not a number, and a very large number can also break the comparison. Instead of crashing, a malformed or unexpected reply should simply be ignored. Separately, the data sync always shows "数据更新成功" even when downloading or writing the contact data failed. The user should be told when the update failed.

In the update task, onPostExecute only checks that updateTmp is non-null. It then splits on "@@", reads updateTmpAry[1] and calls Integer.parseInt on updateTmpAry[0]. A server reply without the separator throws ArrayIndexOutOfBoundsException. A non-numeric first field throws NumberFormatException, and a numeric one beyond int range does too. None of these are caught, so the activity crashes. I want to validate before touching the pieces. I will move the split ahead of the guard, require at least two parts, and require the first to match \d{1,10}. Ten digits can still exceed Integer.MAX_VALUE, so I will parse with Long.parseLong and compare the int serverCode against it, which widens safely. That is simpler than a try/catch around the parse, and it keeps the lookup of the local versionCode untouched. When the reply is malformed the method now does nothing, just as it already does for a null reply.

In the sync runnable, the handler always toasts success, and the Message carries no information. A failed GetSyncData, one of the error codes -1, -17, -18 or -19, or an exception during parse or write still ends in "数据更新成功". I will track a success flag that is set only after WriteSynData returns. I will pass it through msg.what as 1 for success and 0 for failure, and the handler will choose between "数据更新成功" and "数据更新失败". Using what avoids a Bundle and avoids a second handler.

While in that block I noticed db.close() is skipped when WriteSynData throws, which leaves the database open. I will wrap the write in try/finally so the database closes, then set the flag after it. Any exception still reaches the outer catch, which already dismisses the dialog and logs the error. The progressDialog.dismiss() after the block stays as it is. A double dismiss was already possible before this change and is harmless.

Tests should cover several update responses: null, no "@@", a non-numeric prefix, an 11-digit prefix, and a number larger than int range but within ten digits. None of these should crash, and only a valid newer build should show the dialog. For sync, an error-code response and an exception thrown from WriteSynData should each produce the failure toast and close the database. A normal sync should still report success.